After closing the voice engine and opening it again on the same CAgora, events such as channel join, pitch and scoring stop reaching the registered callbacks. A reopened session should deliver its events just as the first one does, because the game keeps one CAgora for the whole process.

Right now the Private inner object's init assigns every handler (on_joinchannel_success and the rest) on CAgoraEngine.shared, and this runs only once, when Private is constructed. open builds d only when it is null and otherwise reuses it, since profile, user, mFilePath and streamId have to survive a close. The trouble is that close drops the engine, so the next open works on a fresh shared engine that has no handlers. Because d already exists, nothing wires it again, and every event after a reopen is lost. This matters now that the Lua bridge keeps a single CAgora and calls open and close repeatedly.

I want to keep d across close rather than rebuild Private, so the saved state is not lost. To do that, I'll move the handler setup out of init into a bind method. init will call it, and open will call it on the else branch when d already exists. Because binding replaces whatever handlers were there, events go to the latest bind, which is the intended behaviour. A test should open, close, open again, then join a channel and check that the join and score events still reach the callbacks.